The base fragment class for our screens is hard to read and maintain because it calls the framework through opaque names. The injection call in onAttach is `a_2.b`. The lifecycle overrides are `q3` and `x3`, and the context and view are reached through `p2()` and `V2()`. Its doc comment even refers to `q3`. The class should read in terms of the standard Fragment lifecycle and the standard dependency injection entry point, the same way the bottom-sheet base is being reworked. Behaviour should not change: injection before attach, observers set up at creation, views cleared when the view is destroyed.

Today BaseFragment injects itself in onAttach through `a_2.b(this)` before calling super. It sets up the coloring and state observers in an override named `q3`. That override takes a saved-state Bundle and, going by the comment and its position, it is the onCreate hook. It clears cached views in `x3` after calling super. A toast is shown through `p2()?` and the coloring update is posted through `V2()?`. These names are unclear. By how they are used they are nullable context and view accessors. The KDoc on viewModelLazy and the comment in `x3` repeat the opaque names, so a reader can't tell when createViewModel actually fires.

I'm mapping each of them to the obvious standard member. `AndroidSupportInjection.inject(this)` replaces the injection call. `onCreate` and `onDestroyView` replace the two overrides. The `context` and `view` properties replace the accessors. The sibling BaseBottomSheetFragment gets the same treatment, with v3 becoming onDestroy and its disposables becoming CompositeDisposable. So I keep both bases consistent rather than introducing wrapper helpers. Ordering stays exactly as it is. Injection still happens before `super.onAttach`, and clearViews still runs after `super.onDestroyView`, which the comment relies on. The null-safe calls keep the existing rule that coloring changes are applied only while a view exists.

Subclasses that override `q3` or `x3` will probably stop compiling. I still need to look for them and move them to the standard names. Nothing here changes state handling, so I'll rely on the build plus the existing view-model tests, such as the new paging test, rather than writing a fragment test. If I do add one, it should check that state renders after onCreate and that views clear on onDestroyView.